The RecyclerView view holders in this module still cast every findViewById result by hand, for example (TextView) in ReedemVoucherViewHolder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with identical behaviour and no visible change for users.

ReedemVoucherViewHolder looks up voucherNameText, voucherDateText and voucherDescText with itemView.findViewById and casts each result to TextView. With a support library whose findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in many adapters, including ActiveVoucherAdapter, KotaItemAdapter, SupplierAdapter and the history adapters. I want to drop the casts everywhere in one sweep rather than leave a mixed style. The other option, moving all of them to ButterKnife, is a larger behavioural change, since some holders already combine ButterKnife.bind with manual lookups.

The runtime behaviour stays the same. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. Only the explicit cast goes away, and nothing else should need editing. The compile-time risk is a holder that assigns to a local declared as View, or to a var, where inference would pick a less useful type. For that reason I need to check each field's declared type. A build plus the existing UI flows is enough to confirm this. No new test is needed beyond checking that the module compiles and the lists still render.